The shop-opening flow has four gaps. When the ID photo's OCR reads no name, the bank-card camera can't tell the user whose card to shoot, even though they have just confirmed the holder's name. After the bank card is bound, the app doesn't show that the payment company is now reviewing and doesn't switch over once the shop opens. There is no page that states the opening status in plain words. A debit card from a bank settlement doesn't accept gets no clear message and no route to the list of supported banks.

Today the open-shop test confirms the ID and then reaches the bank camera, but it only checks the op status and the stored ID number. It never checks what the camera asks the user to do. After the bank card is confirmed, the test expects INREVIEW and only checks that MainActivity opens. In the real flow, the bank card step gets the holder's name from the OCR ID data saved in preferences. If the photo gave no name, that value is empty, and the name the user typed on the confirm screen is never saved. So ConfirmIdPresenter needs to write the confirmed name into the front-side JSON before saving the bean under the merchant's key. OcrIdcardBean has no setter for the name yet, so it needs one. The test should then check the exact hint, "请拍摄张三名下的储蓄卡正面", on tv_reject_recog.

After the bank card is bound, the status the app caches should be SETTLED, not INREVIEW. This is the stage where the payment company reviews urgently. The test fake and the settle endpoint probably need a look to make sure they return it. The main screen should say "收款服务加急开通中，请稍后". The test should then have the shell move the merchant to COMPLETED and send the "broad_cast_shop_vip_refresh" broadcast. MainActivity should reload and show the VIP prompt, "开通VIP，尊享超低交易手续费". Checking only the activity type proves nothing about what the user reads. I'll wait on a `shows(activity, text)` callable from TestSupport, because the refresh is asynchronous.

There is no page for the opening status, so I'm adding CertifyStatusActivity, registered at RouterConfig.CERTIFY_RESULT. It maps the cached op status to a sentence for each of COMPLETED, SETTLED, INREVIEW and BASIC, with "资料未提交" as the fallback. It compares with equalsIgnoreCase, so a lower-case status from the server still matches. Its wallet button goes to WALLET_OPEN_GUIDE, and its confirm button finishes the page. I'm keeping it to a plain reading of the cached merchant info instead of fetching again, because every step already refreshes that cache. What still needs a look is whether OpenShopGuideActivity's submit button sends a SETTLED merchant to this route. The new test depends on that: it uploads the basic and settle info, sets the merchant info, clicks open_shop_submit, and expects the SETTLED text, then checks the wallet navigation and that confirm finishes the page.

For the bank card check, the existing test only covers a credit card prefix and then starts SupportBanksActivity by hand. That leaves the path a user would really take unproven. I'll change it so that, after the credit-card refusal, the same field gets a debit number from a bank settlement doesn't take. That should raise "暂不支持该银行卡". Its negative button should open SupportBanksActivity from the confirm screen, taken with next(bank), not built directly.

On the supported list, ICBC should appear exactly once. I'm also adding a check that 中国银行 is absent. A list that simply shows every bank would pass the count check, so the absence check is what proves the list is actually filtered.

Edge cases worth keeping in mind: an ID photo where OCR found a name should still have it overwritten by the confirmed one, since the user's confirmation wins. The name must be saved before navigation and finish, so that the camera reads the updated preference. The dialog test takes ShadowDialog.getLatestDialog() as an AlertDialog, so the unsupported-bank prompt must be a real AlertDialog with a negative button, not a custom view.